The trusted-URL check in the web view activity accepts a plain http page as trusted whenever its host ends with a listed suffix. Suffix matching should apply only to https pages, while exact whole-URL matches keep working for either scheme.

Right now isTrustedUrl accepts only http or https URLs with a non-empty host. It then loops over trustUrlList and returns true if the whole url equals an entry or if site ends with one. The built-in suffixes start with a dot, so any subdomain page counts as trusted over either scheme. I want host-suffix trust to require https. An exact match on the full URL should still pass as before, because such an entry already names its scheme.

I don't want to drop http in the early scheme check, because that would also stop exact http entries from matching. The smallest change is to add url.startsWith("https://") to the suffix half of the condition only. The method's doc comment needs the same wording change. Tests should cover four cases. An https subdomain is trusted, and the same host over http is not. An exact http entry from the preference still matches. An uppercase "HTTPS://" probably fails the new check, so that case needs a look.